Bulk sync payloads reference related rows wrongly. The foreign ids these payloads receive (ssh config, hosts, and likewise in host, group and snippet-host payloads) are local ids, but the decision between sending a plain id and a "set/id" path treats them as server ids. A row the server already has can go out as a path or under its local number, and a new row can be mistaken for an existing one. References should be a row's server id once the server has it, otherwise a path such as "host_set/42".

In the ChainHostBulk constructor, sshConfigId and each entry of hostIds are passed to getItemByRemoteId on the ssh config and hosts adapters. If nothing comes back, the id is rewritten as "sshconfig_set/7" or "host_set/42". If a row is found, the raw value is sent unchanged. These ids are local ids, though. Matching them against remote ids compares two unrelated number spaces. The path-or-plain choice then depends on whether some unrelated row happens to have that remote id. The plain case also sends the local number when the server expects its own id. HostBulk, GroupBulk and SnippetHostBulk repeat the same pattern.

The fix is to look each row up by its local id. If that row has a server id, send the server id. If not, send "<set>/<local id>". I plan to put this in one helper, BulkApiAdapter.reference, which takes the adapter, the id and the set name. Fixing each copy in place would leave four slightly different versions of the same logic. HostBulk and GroupBulk currently guard null ids before looking them up, so the helper has to return null for a null id rather than produce a path. ChainHostBulk's hosts loop keeps its index alignment: position i still comes from hostIds.get(i). The comments describing the old lookup rule also need rewording.

Tests should cover three cases: a local row that has a server id emits that server id, a row not yet on the server emits the "<set>/<local id>" path, and a null foreign id stays null. For chain hosts, a mixed list should come out in its original order.